The precision nutrition tutorial test only checks that some text contains "Learn about". Any tutorial would pass that check, so the test cannot tell whether the right one opened. It should confirm that the screen names precision nutrition.

Today SlidingTutorialsTest starts SlidingTutorialsActivity with a "tutorial_type" extra of "precision_nutrition". It then waits with settle until "Learn about" appears in tutorial.texts() and asserts the same string. That prefix is probably shared by every tutorial's heading, so launching the wrong type would still pass. The tab count of 4 and the page phrases checked later narrow things down somewhat, but the first-page check itself says nothing. I plan to require the full phrase "Learn about precision nutrition" in both the settle condition and the assertion. If only the assertion changes, settle could stop early on some other "Learn about" text.

NutritionInsightTest reaches the same tutorial from the dashboard's precisionNutritin view and uses the same loose contains check on the pager texts, so it should get the same stricter phrase. I still need to confirm the exact wording and casing of the heading string resource so the match holds.